SettingsQuery8BitQuantizationDocument's equals relies on Intrinsics.areEqual for its field comparisons, as do many other value classes. The wanted outcome is for this class's equals to use the project's own null-safe equality helper, keeping exactly the same equality semantics.

Today equals short-circuits on identity, then requires `other` to be a SettingsQuery8BitQuantizationDocument. It then compares namespace, settingsKey and contentEmbeddings pairwise with Intrinsics.areEqual, which is null-tolerant: two nulls are equal, and otherwise the left operand's equals is called. I want the three field comparisons to go through Equality2.equal instead, matching the sibling SettingsQueryDocument, whose equals has the same shape.

The replacement has to keep the same contract: null-safe, and delegating to the element's equals. I haven't confirmed that for Equality2.equal. If contentEmbeddings is an array, probably it is compared by reference both before and after, but that still needs a look. Other classes in the sweep use differently named methods (areEqual, equals, f) on the same type, so I should check which of them really exist. hashCode stays as it is. A test should pin equality for matching fields, inequality when each field differs in turn, and correct results when fields are null on one side or both.